The cues page for each deck does not build against the rest of the project. It looks up its views through a view-id holder that the generated resource class does not provide, and it reads the slot's time label from an unrelated library's resource class. It also reaches the deck's cue controller through a channel field name that no longer matches the player channel. The page should resolve every view id through the app's own resource ids and get the cue controller the same way the other panels do. Arrows, the clear/edit toggle and cue slots should keep working unchanged.

Right now the constructor of CuesPage finds the left and right arrows, the clear button and the ViewPager through `R.ViewIds`. The static `cueSlotIds` table uses the same holder, and so does `onClick`, which switches on the clicked view's id. CueSlot finds its name and delete views through `R.ViewIds` too. Its time view comes from `com.google.firebase.abt.R.id_2.time`, a resource class that has nothing to do with this layout. The page gets its cue manager from `PlayerManager.getInstance().getChannel(isLeft ? 0 : 1).cueController`.

The problem is that these names no longer line up with the rest of the project. EffectPanel and CueController are switching to take the per-deck CueController from the channel's `pitchEffect` field. In CueController the value read there is typed as `CueController`, so the field is probably just oddly named and is still the right object. The view ids belong in `R.id`, the standard generated holder, and EffectPanel already reads its layout ids that way. The time label lives in this page's own item layout. Resolving it through a Firebase library's resource class is at best fragile and probably fails to compile.

So I am switching every id lookup to `R.id` and reading the channel's `pitchEffect` field. I considered keeping a local alias class of ids to limit the edits. That would be one more layer that can drift out of sync with the generated resources, and the other panels do not use one. Plain `R.id` matches the surrounding code. For the time view I use the app's own `R.id.time` rather than any library's id, so the lookup is tied to the layout that actually contains the view.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants, and `R.id` fields are constants in an application module, so the switch stays valid. If this code ever moved into a library module, it would have to become an if/else chain. The order of `cueSlotIds` matters because index plus page offset picks the cue. I keep the sequence cues_1 through cues_4 exactly as it is. The paging logic, the clear-button styling for the right deck, and `setOffscreenPageLimit(2)` are untouched.

Other files are changing alongside this one: import paths for BitFlags, ThreadPool and the task scheduler, plus the field rename in EffectPanel and CueController. I still need to confirm that the item layout defines `name`, `time` and `delete`, and that the page layout defines `arrow_left`, `arrow_right`, `clear` and `viewPager` under those exact names. A test should inflate the page for both the left and right deck. It should check that the cue manager is the same instance as the channel's CueController and that every slot finds its name, time and delete views. It should also check that the arrow clicks move the ViewPager by one within bounds, and that tapping clear toggles its selected state.